The aeroexpress result screen no longer builds. The shared pieces it depends on have moved on. Tariff and date-interval formatting are now called differently. The tariff spinner model and the result view state use new property names. A tariff's total is no longer a plain Double. The string resource helper will not take a missing return date. The search screen's transform is being updated the same way.

The result transform needs to build again and keep producing the same screen content: tariff names, the date subtitle, employee and ticket counts, the summed total and the aeroexpress description.

The result transform turns ResultState into ResultViewState. It formats the tariff names and builds the date and interval subtitles. It sums the first variant's first tariff total across all pricing entries and chooses the aeroexpress description by tariff and trip direction. Today it calls tariffToTextFormat as a free function with the tariff and the ResourceManager, and it calls format with a DateReadable.Interval argument. Those call shapes no longer match how the formatting helpers are exposed: tariff text is now formatted as an extension on the tariff value, and the interval formats itself. I am changing those call sites to the receiver form. In the same pass the search transform gets the identical tariff formatting change, so both screens stay consistent.

The summed total breaks next. The tariff's total is no longer a Double, so sumOf with a 0.0 fallback no longer type-checks. I am converting each total with toDouble() inside the safe-call chain. A missing variant, tariff or total still falls back to 0.0, and the result still goes through toFloat().convertToRubFormat. I prefer this to changing the fallback or summing in another numeric type, because the formatting step downstream stays exactly as it was. Converting probably loses some precision against whatever the new type is, but the value already ends up as a Float for display.

For round trips, the business and standard descriptions pass dateBack?.format(...) into resourceManager.string. That is nullable, and the helper now apparently needs non-null arguments. I am adding orEmpty(). This keeps current behaviour for a two-way trip with no return date: the placeholder fills with nothing rather than failing. I could skip the string when dateBack is null, but that would change what the user sees, and the "else -> \"\"" fallback already covers counts other than 1 or 2.

The Spinner model has renamed its list field to availableItems and still takes current, so the tariff type spinner only needs the named argument updated. The search transform moves from selected to current at the same time. ResultViewState has also been renamed throughout. status becomes statusOperation and statusPricing becomes status. listAeroexpresses becomes routeList. The subtitle and date fields move to dateIn, dateOut, checkInDate, checkOutDate, dateMin and interval. Employees become travellersInfo, and the spinners become tariffType and tariff. Ticket count, total and description become count, total and tariffDescription.

This renaming is where mistakes are easiest to make. Several local values now sit under names that used to mean something else. The local dateIn and dateOut go into checkInDate and checkOutDate, while title and subtitleDate go into dateIn and dateOut. The local status goes into statusOperation and statusPricing into status. I want to check every pairing against the declared types and against what the composables read. The new properties have the same shapes as the search view state, so a wrong pairing can still compile. The top bar composable also changes alongside: onSelectOutDate now takes a nullable LocalDateTime, and the button parameter is enabled. Those files need their own look.

Tests should cover the transform output directly. One should fix the capitalised tariff text, for example "ECONOMY CLASS" becoming "Economy class". One should check the total when some pricing entries have no variants, and the interval subtitle both with and without a check-out date. Others should cover the two-way description with dateBack set to null, and that statusOperation and status carry the operation and pricing statuses respectively.